The audio file helpers leak open file streams whenever a read or write fails. The WAV conversion, file merge and file copy all close their streams only when everything succeeds, so a failure leaves file handles open until garbage collection. Folder traversal also has problems. Passing a path to a regular file crashes with a null pointer error instead of returning an empty list. With recursion enabled, files in subfolders are logged but never returned. Streams should always be released, and traversal should return every file it finds without crashing on non-directories.

In raw2Wav, `in` and `out` are declared without initial values and closed only at the end of the try block. Any IOException thrown during the header write or the copy loop jumps to the catch, which only logs, so both streams stay open. mergeFiles follows the same pattern. Its catch returns false, and its own comment admits the streams may stay open. copyFile declares its buffered streams inside the `if (sourceFile.exists())` block, so nothing outside that block can reach them. A failure there is rethrown through sneakyThrow with the streams still open. The `@SuppressWarnings("resource")` on copyFile hides exactly this warning.

The fix is to close in a finally block. Try-with-resources is the other obvious route, but it doesn't fit how these methods work. raw2Wav closes both streams and then deletes the input file inside the same try, and only when both closes succeeded. Moving the closes into resource declarations would reorder that and change when deletion happens. Try-with-resources also probably depends on the project's minimum Android API level, which I haven't confirmed. So I keep the explicit closes on the success path and add a small private null-safe helper that closes a Closeable and ignores its IOException. That needs a `java.io.Closeable` import. raw2Wav's locals get initialized to null so the finally compiles. copyFile's streams move up before the try as null-initialized locals. mergeFiles' finally references `inBuff` and `outBuff` directly, so I still need to check that they are declared outside the try and definitely assigned, probably to null, before it.

Closing twice on the success path is fine, because closing an already-closed file stream does nothing. An error on the explicit success-path close still reaches the catch and gets logged as before. Only the cleanup close in finally is silent. copyFile needs a closer look. If it never closes the output stream on success, the flush of the buffered output happens in the quiet close, and a write failure at that point would be swallowed. I'll check the lines after the loop. In copyFile's finally I close the output before the input. When the source doesn't exist, both stay null and the helper skips them.

In traverseFolder, `file.exists()` is true for a regular file, but `listFiles()` then returns null and `files.length` throws. Treating null like an empty folder returns an empty list and logs the existing "empty folder" warning. That is the least surprising behaviour for a helper that already returns an empty list in that case. The recursive call's result is currently thrown away, so I add it to `filePathList`. I'll need to look at callers, because with `flag` true they will now get more entries than before. Anything relying on a flat result may need adjusting.

I'm also updating the comments that describe the old behaviour. raw2Wav now says its streams close in finally after an exception. mergeFiles no longer says streams may stay open. traverseFolder now documents null as empty and says subdirectory files are included. The existing rules about when sources are deleted stay as they are.

Tests should pin down several things. traverseFolder on a regular file path returns an empty list without throwing. With the flag set, files in nested directories appear in the result, and with it cleared they do not. copyFile with a missing source does nothing and throws nothing. A successful copy produces identical bytes. For the leak itself, a test can feed a stream or path that fails partway through. It then checks that the source can afterwards be deleted or reopened, or that a wrapped stream records its close call. It should also confirm that raw2Wav still keeps its input file when the conversion fails.